In the collection list, rows reused while scrolling can show another property's data. If an item has no commission text, name, price or city, the row keeps whatever the previous item left there. Empty fields should show blank so every row shows only its own data.

In getView of MyCollectionAdapter, each TextView is filled only when its value is non-empty, for example `if (!StringUtil.isEmpty(hs.getPrice()))`. When the ListView recycles a convertView, the holder's views still carry the previous item's text. So an empty field never overwrites it. The price comment even says an empty price leaves the old text. The fix is to reset huiInfo, name, price and city to an empty string right after fetching the item, before the conditional sets. I'm doing this instead of adding an else branch to every if because it is one place and can't miss a branch. The "0" price still shows 待定.

The same pattern exists in HouseListAdapter (including distance, where a failed lookup or a null location leaves stale text), NewsListAdapter, CommissionAdapter and MyRecommendAdapter. Those need the same reset and updated comments. A test should bind a full item and then an item with empty fields to the same recycled view, and check the fields are blank.